When the market is searched by a car series, its select card works through the year step: picking a model year narrows the listing, and the card then offers "选择车型". Tapping that opens model comparison, but the selection tab does not list the series' models, because the screen is opened without a series id. The comparison screen should list the searched series' models in that case too, so the card leads somewhere useful. The whole path needs a regression test: series search, year picker, narrowed count, model comparison.

Today ModelSelectFragment.requestModelList reads the series only from the activity intent's "serieid" extra. A null value becomes an empty string in the request params. When the market's select card opens ModelComparisonActivity, it passes no such extra, so the model selector list is requested with an empty serieid. The tab probably comes back empty or unrelated, even though the market knows exactly which series the user searched.

The series is already held in the market's bubble state, and BubbleHelper.getParams() exposes it under BubbleHelper.KEY_SERIE_ID. One option is to make the select card put "serieid" on its intent. I would rather let the fragment fall back to the bubble, so that every path into the screen from the market behaves the same. I'll check on hasExtra, not on a null value, so that a caller that passes the extra keeps full control. Only when no extra is present does the bubble's series apply. If neither exists, the request still sends an empty string as before. One risk is that the bubble params are shared state, so a stale series bubble could leak into an unrelated opening without an extra. That path probably needs a look, but every existing caller that sets the extra is unaffected. The class comment should say where the series now comes from.

For the test, MarketFragmentTest only opens the market with a brand bubble through openMarketWithBrand. I'll pull the body into openMarketWith(BubbleBean) and keep the brand helper as a thin wrapper, so existing tests are untouched. The new test can then pass BubbleHelper.createSeriesBubble("501", "帕萨特", null, null).

The test should walk the real flow. It waits for the card to show "选择大年代款" with "为您找到4辆车 可归为2个年代款" and taps it. It takes the activity started for result from the market's shadow and builds MajorPeriodActivity from that intent. It waits for "2020款" and "2017款", taps 2020, and feeds the picker's result code and intent back through receiveResult. The card should then read "为您找到2辆车 可归为1个车型". Tapping "选择车型" must open ModelComparisonActivity showing "帕萨特 共2款车型" with both "2020款 330TSI 豪华版" and "2017款 330TSI 精英版".

That last assertion matters most. It pins down that the comparison screen is driven by the series, not the chosen year, and that it actually received a series id. Without the fallback the title and model rows would not appear. The picker round trip also checks that the year result narrows the market's count. The tap, wait and next-activity helpers from AppUser keep the steps readable, and the fake server data behind these counts probably needs a look so the figures match.